Several Kotlin files import RxJava's Observable under the cryptic alias e_2, and some import BehaviorSubject as a_2. Signatures such as needShowCustomerCard on e_2 are hard to read and search. These files should use the real type names, with no change in behaviour.

This file imports io.reactivex.Observable under the alias e_2, so the receiver of needShowCustomerCard reads as e_2<RxOptional<CustomerCardStatusResult>>. Nothing in the name says it is an Observable. The function itself calls blockingLatestNonNull and checks the service and update statuses. That logic has nothing to do with the alias, so I leave the body as it is. The fix is to import Observable under its own name and write it in the signature. I don't want to add a typealias or keep e_2 alongside, because that would keep the opaque name alive. The same alias shows up in the favorite data sources, the model extension files and a settlement UI. That UI also aliases BehaviorSubject as a_2.

The rename is purely at compile time, since an import alias only changes how the source refers to the type. The risk is a file that already uses a different Observable, such as Kotlin's own or another library's, where the plain import could clash. Each file needs a quick check for that. I also need to check for any e_2 still left in a file after the import goes, since that would fail to compile. No new tests are needed. The existing tests for needShowCustomerCard and the other extensions should still pass with results that do not change.